The withdraw screen's WeChat authorization request is built against the old single-letter WeChat SDK classes, such as `com.tencent.a.a.d.c.a` with fields `c` and `d`. The rest of the app is moving to the named open SDK. This screen should send the same login request through that SDK so it keeps compiling and working alongside the others.

The withdraw screen first checks whether WeChat is installed and shows a toast if it is not. It then creates a `com.tencent.a.a.d.c.a` request, sets `c` to "snsapi_userinfo" and `d` to "diandi_wx_login", and passes it to `TBBApplication.getInstance().wxApi.a(req)`. The app is switching the WeChat dependency, and `wxApi` is probably now the open SDK's `IWXAPI`. `WXEntryActivity` now implements `IWXAPIEventHandler` and calls `handleIntent`. So once the old classes are gone, this call no longer compiles.

The mapping is one-to-one. `c.a` becomes `SendAuth.Req`, `c` becomes `scope`, `d` becomes `state`, and `a()` becomes `sendReq()`. The scope and state strings must stay exactly as they are, because the code comes back through `WXEntryActivity` as `SendAuth.Resp.code`. This file uses a fully qualified name instead of an import, so I'll keep that style and leave the imports alone.

A check should confirm that the auth request sent from this screen still carries "snsapi_userinfo" and "diandi_wx_login". It should also confirm that the returned code still reaches the withdraw flow through `onWXCodeGet`.